The UI fragments use a result wrapper from app.core named Result2 for their loading, success and failure states. The "2" suffix is an odd name. It suggests an older variant still exists alongside it, and that makes the code harder to read. The project should use a single, plainly named Result type across all screens, with the same Progress, Success and Failure cases.

In the receipts history fragment, chequesEvent is observed with a `when` over Result2.Progress, Result2.Success and Result2.Failure. The progress bar is shown on Progress. On Success it is hidden, and the cheques are cleared when the page is 0, then appended. On Failure the bar is hidden and `showError(parseMeltavoError(result.e))` is called. Many other fragments follow the same pattern: password recovery, shops list, favorites, sign-up, the category bottom sheet and receipt details. So this is a rename that must land everywhere at once. A partial switch would leave some files importing a type that no longer exists.

I keep the subclass names and their payloads exactly as they are, `data` on Success and `e` on Failure. Each call site then only needs its import and type prefix changed, and no branch logic moves. Kotlin does not shadow an explicit import with kotlin.Result, but a file that also pulls in kotlin.Result by hand would clash, and that still needs a look. The view models and the declaration in app.core change too. A build across all modules, plus a check that each observer still reaches its Progress, Success and Failure branch, is what confirms the rename.